The in-app web page screen currently lets plain-http content (scripts, images, frames) load inside the https pages it opens. We want it to refuse that mixed content, so a page opened there shows only what arrives over https. It should still load the URL it was given. A test should cover both the loaded address and the mixed-content setting.

WebviewActivity sets webSetting.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when the API level is 21 or higher. Its SSL error path cancels the handler and then sets the same ALWAYS_ALLOW mode again. So even after refusing a page whose certificate fails, the view stays open to http subresources. I will switch both places to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE. Compatibility mode still lets some http content through, which is the thing we want to stop. The error-path assignment is then redundant but harmless. Keeping it at NEVER_ALLOW means nothing there loosens the setting again. Below API 21 the setting does not exist, so the version guard stays.

In PlainPagesTest I'll add a test that opens WebviewActivity with "web_url" and "title" extras. It looks up R.id.mWebView and checks two things. The shadow's lastLoadedUrl must be the passed URL, so the change doesn't break loading. The view's settings.mixedContentMode must equal WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs imports of WebSettings and WebviewActivity. It probably relies on Robolectric running at an SDK of 21 or higher so the guarded branch executes.